The string-decoding helper that the library classes call to produce their namespace, method names and message texts has a name that no longer fits its role. Several libraries use it, among them the settings, table and file libraries, and so does the object input stream. The helper should carry a name that says plainly that it decodes strings, and every call site should use that name. This keeps the library code consistent and easier to read. The strings the libraries produce must not change.

Right now this settings library fills its five private static text fields, its public methodNames array and the value returned by getNameSpace through calls to StringCipher.decode and StringCipher.decodeWithOffset. Each call takes an empty string and character arguments, and decodeWithOffset also takes an offset. The helper is being renamed to StringDecoder with the same two method names and signatures. So this class, and every other class that calls the helper, has to point at the new name or it will stop compiling.

I am keeping the change mechanical. For every call I swap only the class qualifier and leave every argument as it is: the empty input, each character literal and each (char) cast. The decoded output depends only on those arguments and on the helper's logic, so nothing observable should move. methodNames stays a five-element array in the same order. That matters because execute dispatches by idx, and a reordered entry would send a call to the wrong branch. I will not try to read or tidy the encoded literals. Nothing beyond the qualifier needs to change here.

Other classes need the same edit: the table library, the file library, the object input stream where decodeWithOffset runs on real input, and probably more. I still need a project-wide search for any leftover StringCipher reference before I delete the old class. A test should confirm that getNameSpace and each entry of methodNames return the same values as before the rename.